The logout success dialog binding only exposes the content text view as `textView`. Callers that want to set or read the dialog's title view (id `title`) cannot reach it through the binding. The title view should be accessible through the binding too, like the content text.

Right now `LogoutSuccessDialogBinding` stores only `rootView` and `textView`. `textView` is bound to `contentTextView`. The constructor takes `titleTextView` but throws it away, so code that works with this dialog has no handle on a title. The `bind` path already looks up `titleTextView` and breaks to the missing-id error when it is null. I want a public `title` field holding the view found under `R.id.title`.

I'll add `title` as an extra constructor argument and fill it in `bind` through `ViewBindings.findChildViewById(rootView, R.id.title)`. It gets no null check and no `@NonNull`. The field can be null if the layout lacks that id, so callers must guard it. I'm not reusing `titleTextView` because it may not be the same view as `R.id.title`; that still needs a look against the layout. The same extra-field pattern goes into the other bindings, which need matching layout ids. A test should inflate the layout, check that `title` is the view under that id, and check that `textView` still points to the content view.